The splash ad controller does not reliably report its close exactly once. The 7-second timeout keeps its own copy of the close callback, taken when loading starts. A callback set after loadAd never reaches it, and release() neither clears that copy nor cancels the pending timeout, so a released splash can still report a close later. The dismiss, countdown-finish, backup-failure and timeout paths each call the callback directly and can overlap. Callers need one close per splash, nothing after release, and the file has to build against the current listener and utility packages.

Right now the controller has five separate ways to end a splash. TopOn's onAdDismiss, GDT's onADDismissed, the countdown timer's onFinish, the backup-source onLoadFail and SplashTimeoutTask.run all call callback?.onAdClose() directly. SplashTimeoutTask is a nested class with its own callback field. loadAd fills it just before posting the task with a 7000 ms delay. release() only nulls the controller's callback and cancels countdownTimer. Its comment says handler tasks are left alone on purpose.

That split ownership is the cause. If a caller sets callback after loadAd, the timeout has nothing to call. If a caller releases the controller, the task's copy survives and the posted runnable still fires. Separately, nothing stops two paths from both firing. A network can dismiss, then the countdown can finish, or the other way round. Each path calls the callback on its own, so the host sees onAdClose twice.

I don't want to patch each path with a flag. I'd rather have a single private close() that every path goes through. It reads the current callback into a local, calls release(), and then invokes the local. release() drops the callback, so any later close finds null and reaches no one. Making release() also call handler.removeCallbacksAndMessages(null) means the pending timeout dies with it. That holds whether the caller released explicitly or a close already ran. The timeout task becomes an inner class that calls close(), so its separate callback field and the copying in loadAd go away. It now always sees the controller's live callback, whenever it was set. The countdown timer's onFinish calls controller.close(), so close() has to be reachable from that class. The ordering matters: release first, callback second. A host that reacts to onAdClose by tearing things down then finds nothing left to cancel. Loaded ad objects (ttSplashAd, gdtSplashAd, topOnSplashAd) are still not touched by release(), and I'm keeping it that way.

The same file also has to compile against the moved packages. The listeners now live in ads.callbacks, and Logger, WeakHandler and DeviceSizeUtil in app.util. DeviceSizeUtil exposes getScreenWidth/getScreenHeight, and AdConfig is in app.config. The old ad.math.round extension goes away, and I'll use kotlin.math.roundToInt for the tick seconds in both the GDT onADTick and the countdown timer. I should still check the skip text for a value like 2.5 and confirm it matches what the UI expects. I'll also replace the hand-written getSkipView/setSkipView pair with a public var skipView. That keeps the same JVM accessors, so Java callers such as the test's setSkipView(skip) are unaffected.

Edge cases to keep in mind: the backup onLoadFail already clears the handler before closing. That is harmless now, because close() clears it again. A close that arrives after the host called release() or destroy() must produce nothing. A close arriving while the 7-second timeout is still pending must cancel it, so the timeout cannot add a second one. Other loaders that extend BaseAdLoader are unaffected, since only this override changes.

A test should drive a full splash on the main network and then run the looper well past both the countdown and the 7-second mark. It should assert that onAdClose was seen exactly once and that the skip text counted down in step. The same assertion should hold on the fallback path, where the main network has no fill and the backup shows. A release-then-advance case should show zero closes. A case that sets the callback after loadAd should still get exactly one close from the timeout.